The HTTP auth login flow passes its data around in generic message types whose field names have nothing to do with authentication. The host and realm travel as "reason" and "detail". Credentials travel the same way. Cancelling is sent as "success = true" and the request is matched by "timestamp". This makes the dialog code confusing and easy to get wrong. The messages should be named and structured for what they carry.

Today HttpAuthDialogs.show takes an EventRecord. It builds the dialog title from request.reason and request.detail, which really hold the host and realm. The listeners answer with a TraceEvent. Reject and cancel set success to true with no credentials. Accept sets success to false and puts the username and password into reason and detail. The reply is tied to the request through timestamp. The behavior works, but the inverted success flag and the reused names mislead anyone who reads it. The Envelope fields follow the same generic pattern.

I'm replacing the two types with an HttpAuthRequest carrying id, success, host and realm, and an HttpAuthResponse carrying id, cancelled, username and password. The field layout and wire tags stay the same, so what goes over the bridge is unchanged. I'm doing a real rename rather than adding comments, because comments wouldn't stop the next person from misreading success. The Envelope field names, the listeners, and probably the native side that reads these messages all have to change together. A test should serialize an HttpAuthResponse and check that the bytes match the old TraceEvent encoding. In particular, cancelled must encode where success used to.